The immutable-list builder is declared and obtained through several different, inconsistent names across the code base. In this class the list builder and the fallback future both use stale types. Every call site should create and hold the builder, and the fallback, through one consistent API, so the code stays coherent and compiles against it.

In ArgHolderTask, the method that builds one Item per index of sessionState declares its builder as ImmutableListBuilder and gets it from ImmutableLists.newBuilder(). Other classes meanwhile obtain builders through ImageLoader.newBuilder(), ImmutableList.builder(), ImageLoader.j() or ImageLoader.builder(). The project is settling on ParamsBuilder from ImageLoader.builder(), with ArrayBackedList as the built list, so I switch this site to that. Separately, the fallback read from futureHolder.fallback is typed FutureUtils, which looks wrong for a value that gets a logging listener. I'm retyping it to SettableFuture, which probably matches the field's declared type.

Nothing else should change. The loop still walks sessionState, and the listener is still attached only when fallback is non-null. I still need to check that ParamsBuilder offers the add and build calls the loop uses, and that futureHolder.fallback really is declared SettableFuture. A test should pin down that the built list has one item per sessionState entry, in order, and that no listener is registered when fallback is null.